The thumbnail loading in the videos adapter, for both video rows and playlist rows, is written as a chain of single-letter calls (`.a(...)`, `.a()`) with a transformation class whose name, `a.a.a.a.b`, says nothing about what it does. Nobody can tell from reading it which placeholder, animation, crop or caching it asks for. The playlist video-count label also calls a count helper under a name that should match the rest of the adapters. Please make both loads say plainly what they do: default cover placeholder, cross-fade, square crop, full disk caching. Keep the displayed count and its "+" rule exactly as they are.

Today both `bindVideo`-style and `bindPlaylist` code paths start with `Glide.with(...).load(...)` and end with `.diskCacheStrategy(DiskCacheStrategy.ALL).into(ivCover)`. In between are three calls whose names are unclear. The first takes `R.mipmap.default_cover_image`, so it is almost certainly the placeholder. The second takes no arguments, which fits the cross-fade toggle. The third takes a `Transformation[]` wrapping `a.a.a.a.b` built from a context. The other adapters I am touching at the same time have the same shape, and they pair that class with a square crop, so I read it as a square-crop bitmap transformation.

The fix is to spell each step out with Glide's named builder methods: `placeholder`, `crossFade`, and `bitmapTransform` using `CropSquareTransformation`. I will import that from the glide-transformations package. I am keeping the `Transformation[]` array form here instead of passing a single transformation, which is how `UserMusicAdapter` does it. Keeping the array means this file's argument shape and behaviour stay as they are and only the names change. Each holder keeps its own context for the transformation: `itemView` for videos and `rootView` for playlists.

For the count label, I am moving the calls from `NumberFormatter.formatCount` to `roundCount` in all three places, the same as in the other adapters. I still need to check that `NumberFormatter` really exposes `roundCount` with the same integer-returning meaning as before. The `>= 10` comparison depends on that. The rule itself stays the same: 10 or more gets a "+" suffix and anything lower shows bare. The comment's own examples give "10+" for 10 and "7" for 7. The background reset that runs on each bind for recycled holders is also left alone.

Beyond this file, `ChannelAdapter`, `UserMusicAdapter` and `DiscoveryBlockAdapter` need the same treatment so that no cryptic call or class name is left. The glide-transformations dependency also has to be on the build path. A test should pin down the count label at the boundary: 9 becomes "9" and 10 becomes "10+". It should also check that a playlist row still shows the default cover while it loads and ends up with a square-cropped image.